When a user taps a link in an ad and no installed app can open it, the app crashes. The click should be quietly consumed, so the app stays up and the ad listener still gets the click notice.

The ad web view's client hands clicked URLs to shouldOverrideUrlLoading. Special gmsg:// schemes such as noAdLoaded are handled inline. Other links are probably passed on as an intent to open externally. If no activity can resolve that intent, starting it throws, probably an ActivityNotFoundException, and that takes the app down. The cleanest fix is to catch that failure where the intent is started and still return true and call adListener.onAdClicked(). That way a link no app can open counts as a consumed click rather than falling back to the WebView, which would then try to load a scheme it can't render. I prefer catching over resolving the intent first. Resolving needs package queries and can still race.

The test should turn on Robolectric's activity checking through checkActivities(true) on the shadow application, so starting an unresolved intent really throws the way it does on a device. It then feeds the client a URL with an unknown scheme and asserts three things: the call returns true, nothing crashes, and onAdClicked is verified.